AnalyticsHelper has three public entry points that do the same thing: track, logEvent and dispatchEvent. Callers use whichever one they pick, and breadcrumbs go through the generic LogHelper.log. The API should have one way to send an event, and logging calls should use level-specific names so intent is clear and the surface stays small.

Right now AnalyticsHelper.track and AnalyticsHelper.logEvent both just forward to dispatchEvent with the same Context and AnalyticsData. Nothing else happens in them. So the duplication adds nothing and only invites inconsistent call sites, like Order sending its status-update notifications through logEvent. I'm deleting both wrappers and keeping dispatchEvent as the single entry point. I'm not keeping one wrapper as the preferred name, because dispatchEvent is what already does the routing. The callers have to change too: Order's two logEvent calls become dispatchEvent. Any other uses of track or logEvent in the project still need a look, because the build breaks wherever one is left.

This is part of a broader cleanup that also drops pass-through helpers like ParseHelper.updateUser and FontCache.getTypeface. In the same spirit, leaveBreadcrumb moves from LogHelper.log to LogHelper.debug, and other files move to debug and error as well. The Crashlytics path, gated on Configuration.isProductionBuild, stays unchanged. The main thing a test should pin down is that events sent through dispatchEvent still reach the same tools the wrappers reached.